In WriteOffBillMatcher.matchConditon, the local that holds the match plugin proxy is named getMatchPluginProxy, the same as the method that supplies it. That reads like a method call and makes the condition-matching loop harder to follow. The variable should get a plain noun name, with no change in behaviour.

Right now matchConditon fetches the proxy through getMatchPluginProxy() and stores it in a local with that same name. It then calls matchCondition on it to get the list of MatchPluginResult responses. Inside the loop over those responses it calls matchCompare on the same local, skipping any response whose comparison is "in". A reader who sees getMatchPluginProxy.matchCompare(...) can easily take it for a chained method call.

I'm renaming the local to matchPluginProxy and updating its two uses, the matchCondition call and the matchCompare call. Both the getter and the loop logic stay as they are. This goes with similar naming cleanups elsewhere, such as decimalInfo becoming denominatorSum and jdf becoming dateFormat. No other references exist outside this method, since it is a local. A test is not strictly needed. Any existing test of the matching result should still pass unchanged.